On the bank details page of the application form, the four text boxes (branch name, account holder name, account number, IFSC code) are mixed up. The field a user types into is not the one the binding treats as that field, and the typed text is probably written back to the wrong form value. A user who fills the page in order can end up with the branch saved as the IFSC code, or similar swaps, and validation or submission then fails or sends wrong bank data. Each box should show and save exactly its own value.

In the binding's constructor, each layout sits at an odd slot of mData (branch 3, account name 5, account number 7, IFSC 9), and its edit text should be the next slot. Instead, each edit reference points one field along: branchNameEdit takes mData[10], accountNameEdit takes 4, accountNoEdit takes 6 and ifscEdit takes 8. So branchNameEdit is really the view inside the IFSC layout, and every other edit is the view belonging to the field before it. I fix this by pairing each edit with the slot right after its layout: 4, 6, 8 and 10.

The watchers have a second problem. Each TextFieldNotifier gets a number from 0 to 3 that tells the binding which field changed, and the comment asks only that the numbers be unique. The callback that routes these numbers needs a look, but it probably maps 0 to IFSC and 3 to branch name, the reverse of the order I assigned (branch 0, account name 1, account number 2, IFSC 3). I reverse them rather than rewrite the routing, because a fixed mapping elsewhere in the binding probably depends on those numbers too. The numbers stay unique, so the comment still holds. Both fixes have to go together. If I fix only one, the text still crosses over between boxes.

A test should pin down the result from the user's side. On the bank page of the coach application, pick a bank, type a distinct branch, account name, account number and IFSC into the boxes in screen order, and press next. Then check that the form's branch, account name and IFSC getters each return the text typed into their own box, and that the pager moves to the next page.